The filter screen's layout code in FilterShowActivity builds every button the same way: create a Button, set its text and click handler, and add it to a row with equal weight. The cancel and apply buttons repeat this by hand instead of sharing it with the filter buttons. This is a cleanup: one place should define how a row button looks, while the screen looks and behaves exactly as it does today.

At present, addFilterButton creates a Button, sets its text from a resource id, attaches a listener that calls setFilter(filter), and adds it to the given row with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. The cancel and apply buttons in the actions row are built inline with the very same steps and layout params, differing only in the text id and in calling cancel() or apply(). Three copies of the same construction means a change to button styling or weighting has to be made three times and can easily drift.

I'll pull the shared part into a private helper that takes the row, the text id and a View.OnClickListener, so it fits the cancel/apply cases, which aren't filter-specific. A helper taking a filter int would not cover them. addFilterButton stays, now only supplying the setFilter listener, so its existing callers need no change. The cancel and apply blocks become calls to the helper with their own listeners. Behaviour must be identical: same texts, same order (cancel before apply), same equal-weight params, and root.addView(actions) still follows both. There is no new logic to test. A check that the actions row still holds two equally weighted buttons wired to cancel() and apply() would be enough.